The add-device success screen still pads its title bar under the status bar through the app's own StatusBarUtils helper. The project is moving to the ImmersionBar library for this, and this screen should use it too, so that status bar handling is consistent across screens.

In initView, AddDeviceSuccessActivity passes the view with id title_view to StatusBarUtils.setTitleBar, so that the title bar clears the translucent status bar. I want that adjustment to come from com.gyf.immersionbar.ImmersionBar, which offers a static setTitleBar taking the same activity and view arguments. The swap is a one-to-one call replacement plus the import change, and the rest of initView stays the same. I am not rewriting the screen around the ImmersionBar.with(this) builder, because the activity probably gets its status bar setup from AppActivity or a base class, and that still needs a look.

The behaviour to check is whether ImmersionBar adds the same top padding or height to title_view as the old helper did. If the old helper also changed text colour or adjusted for notches, this screen may render differently. A manual check on a device with a notch and one without should confirm the title is not hidden or double-padded. If other screens stop calling StatusBarUtils, it can be removed.